The Robolectric tests for Favourites/Continue watching and for Search each carry their own copy of the code that digs the VodInput out of the intent that starts MovieActivity. The copies differ slightly, one even lacks the deprecation suppression. Both tests also use fully qualified Android names inline, and a companion constant has an awkward class-style name. The search test checks only the tail of the empty-results header, and it waits on a condition that is already true. I want one shared way to read a details intent, with tidier tests and sharper search assertions.

Right now UserContentTest has a private vodInput(intent) helper. It maps every extra in the intent's bundle through the deprecated Bundle.get and keeps the single one that is a VodInput. SearchTest does the same inline, then casts to VodInput.Movie and compares only the id string "m1". The logic is the same, written twice and in different styles. The next details-opening test would probably copy it a third time. The shared helpers file in tv.gardalix.androidtv.features already holds idleUntil, itemShowing and shownTexts, so that is where this belongs.

I'll add a top-level vodInputOf(intent: Intent): VodInput to that file, with @Suppress("DEPRECATION") on the function, because Bundle.get is still the easiest way to read an extra without knowing its key. Using filterIsInstance<VodInput>().single() gives a typed result, so callers can compare whole values and don't need a cast. I'll keep single() on purpose: if MovieActivity's intent ever carries zero or two VodInputs, the test should fail loudly and not pick one. In SearchTest the assertion becomes assertEquals(VodInput.Movie(Vod.Id("m1")), vodInputOf(details)), the same form UserContentTest already uses. It is no looser than the old cast and id check, because a Series input with the same id would still fail. I could pass a key name to the helper, but that ties the tests to an internal extra key they have never needed to know.

In UserContentTest I'll remove the private helper and import the shared one. I'll import Looper and TextView in place of the inline fully qualified android.os.Looper and android.widget.TextView. The companion constant MainNavigatorTag reads like a type name, so I'll rename it MY_CONTENT_TAG and point it at MainNavigator.MY_CONTENT_FRAGMENT_TAG through an import. None of this changes what the test does.

SearchTest has two weak spots. The header check only asks that the name ends with "\"qqqq\"", so a broken prefix would still pass. I'll assert the full string "No results for \"qqqq\"". I'm assuming that is the exact header the search fragment builds, and I need to confirm this in its resources before relying on it. The second spot is the blank-query step. After setText("   ") it sleeps 700 ms and then calls idleUntil on a condition that is already true before anything runs. That means it can pass before any search triggered by the whitespace is ever handled. I'll idle the main looper right after setting the text, sleep, idle again, and then make a plain assertTrue that the empty row and the same header are still there. The debounce window is probably shorter than 700 ms, but I should check the fragment to be sure the sleep covers it. Otherwise the second idle may run before the delayed work is due.

The edge cases are small. vodInputOf uses intent.extras!!, so a details intent with no extras fails with an NPE and not an assertion message. That's acceptable in a test helper. The helpers file needs imports for Intent and VodInput.

What these tests should pin down: clicking a favourite, a continue-watching item or a search hit starts MovieActivity with exactly one VodInput.Movie carrying the expected id. An unmatched query shows one empty row with the exact "No results for" header. A whitespace-only query leaves that row and header as they are.